Several stateless mapping singletons, including the one that turns an HTTP response into a mail redirect URI, implement an interface with the unclear name rx.c.g and expose a method called a. They should implement RxJava's standard single-argument function interface, so callers can use them like any other RxJava function.

MailRedirectFunction is a private-constructor singleton. Its getInstance returns it typed as rx.c.g. Its a(Object) casts the argument to okhttp3.Response and hands it to MailRedirectActivity.toUri. The names rx.c.g and a are unclear. Code that passes this object into RxJava operators, or calls it directly, has to use that opaque type instead of rx.functions.Func1 and its call method. I could wrap each instance in an adapter. But the same pattern repeats across the app, auth, search, order, vendors and contract classes, so I'd rather retype them all directly. That avoids an extra indirection layer.

I'll keep the raw, non-generic Func1 and the existing casts. The mapping itself stays the same, and a non-Response input still throws ClassCastException. The Javadoc refers to the argument as c.ac, which is unclear next to the Response cast and deserves a look. Callers that declare the type or invoke a must switch to Func1 and call. A test should check that getInstance returns the same Func1 every time, that call matches toUri for a Response, and that other input fails the cast.